The new battle code has no shared way to get at a unit's Combatant component. This covers AI behaviors, the timed skill actions that change attack bonus or lock a unit, and the check for whether a unit still has a live target. Each caller would have to build its own lookup, so access should be consistent across the battle code.

Today Assets holds the static ComponentMapper instances the battle code shares: animations, tweens, charges, items, skeletons and so on. Combatant has none. The new code needs one. Behavior.combatant(), Attacker, ToggleAction, LevelTimedAction, LevelUpAction and Payment.canAfford all need to read or write a unit's Combatant (locked, statBonus, owner). Giving each its own mapper would repeat a pattern Assets already centralizes, so I add a static combatants mapper beside the others and import battle.component.Combatant.

Placement among the existing mappers does not matter, and nothing already there changes. One edge case: Payment.canAfford must tolerate an entity without a Combatant. It null-checks the result, so I should confirm that the mapper's get returns null for a missing component and does not throw. A test should pin that a missing component gives null and that an attached one comes back.